Parsing a FIN message whose type has no MT class of its own, such as an MT799 free-format message, gives back null and logs a warning. Such messages should still parse into a usable MT that reports its message type. The translator app should keep answering "No translator found" for them.

Today AbstractMT.create looks up a class for the variant, then for the plain message type. When neither exists it logs a warning and returns null, so AbstractMT.parse and SwiftMessage.toMT hand null to callers. For an MT799 that means callers such as the translator app get no message at all. I will return an anonymous plain AbstractMT over the SwiftMessage, with getMtId returning the id already computed, and lower the log to fine, since this case is now expected. A dedicated generic class would also work, but an anonymous subclass keeps the change local to create. Null stays only for a message with no block 2. The javadoc on parse, create and toMT needs to say this.

Callers that treated null as "no class" probably need a look, especially the translator lookup. It should still find no translator for such a plain MT and not fail on it. In AbstractMTTest I will replace the I999 null check with an I799 parse whose getMtId().getMessageType() is "799", and keep the null check for a message without a type. In TranslatorAppTest an MT799 with fields 20 and 79 should still print "No translator found".